The game class's method for judging whether a string fits a text box is being renamed to checkString, a name that says what it does. CheatTest still calls it by reflection as "checkResult", so it now fails to find the method. The test and its comment must follow the new name.

CheatTest's check helper calls the game's string-fitting method by name through game.call("checkResult", …). It passes the text, width, height, two font selectors set to 0, the wrapped flag, and false for the one-line-high flag, then reads the result as an int verdict. The game class is renaming several methods so their names match what they do, for example dispatchWrite becomes writeStoreData and unpackX becomes rectHeight. The string checker is probably taking the name checkString in the same pass. Because the call goes by a string through reflection, the compiler will not catch the stale name. The test would only fail at runtime when the lookup misses.

So I update the name in the helper and also in the comment that lists the arguments, so the two stay in step. The verdict values the test pins down stay as they are: 0 for fits, 1 for too wide, 3 for breaking inside a word. The only point is to confirm the renamed method still gives them.